Two problems in the personal info screen. The age from the date of birth is sometimes a year too low when a leap year is involved, for example on the birthday itself. After a successful save, the stored login always says "facebook" and holds the gender, even for users who signed in another way. The session should keep their real login type and phone number.

The age calculation takes the year difference and subtracts one when today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbers shift by one after February in leap years. Someone born on 1 March of a leap year has day 61, but on 1 March of a common year today is day 60, so the check takes a year off on the birthday itself. I want to compare month and day instead. Encoding each side as MONTH * 100 + DAY_OF_MONTH works because days never reach 100. MONTH is zero-based, but that is the same on both sides. A 29 February birthday then counts as not yet reached on 28 February of a common year, and as reached from 1 March. A test should pin down the leap-year birthday case, the day before it, and the 29 February case.

The save callback calls Session.createlogin with the hard-coded "facebook" and gender. That overwrites the real login type, and probably puts gender where the phone number belongs. I pass Session.getLogintype and phone instead. The matching save path in Profile needs the same fix with mobile. Its success handlers also call isProfileOK where they mean setProfileOK.